The gifts list on the choose-gift screen does not hold together. Its lazy-column content still calls an old header item and an old per-row helper, and the rows for the error, loading and empty states have no matching composables in reach. As a result the screen cannot be built or shown reliably. The list should show the sticky gifts header in every state, an error message with a retry button, a progress indicator while loading, a "no gifts" message when the city has none, and one row per gift once the gifts arrive.

`GiftsScreenLazyColumnContent` always emits a sticky header first and then branches on `uiState.giftsState`. Today the header slot calls `UiOnlyAdminPanelItem(uiState, giftsVM)` and the success branch calls `GiftsScreenItemContent(index, data, uiState, giftsVM, cityId)`. Around it the project has moved to class-based content builders: `GiftsStickyHeader` takes `giftsVM` and `uiState`, and `GiftItemContent` takes the items, state, view model and city id and is invoked per index. `GiftItemContent` is `private` in its own file, so this file cannot reach it yet. I make it `internal` and call it as `GiftItemContent(data, uiState, giftsVM, cityId)(this, index)`. The header becomes `GiftsStickyHeader(giftsVM, uiState)(this)`, so the header stays in every state as the existing comment promises.

The error, loading and empty branches probably call `ItemAppError`, `ComposeLoader` and `ItemEmptyDataMessageItem`. I give each a small private composable in this file rather than inventing shared components, because only this list uses them. `ItemAppError` centres the message and adds a button labelled with `R.string.try_again_button` that calls the supplied retry. `ItemEmptyDataMessageItem` centres `R.string.no_gifts`. `ComposeLoader` wraps a `CircularProgressIndicator` in a full-width box. The box either fills the size or takes the given height, and the indicator is sized to `percents` of the smaller of height and width. That is integer arithmetic, so small values round down. It also needs a look whether `fillMaxSize` inside a lazy item has bounded height to fill.

This only works if the state the list reads matches what the view model writes. `GiftsVM` has to write `giftsState` rather than `formState`, and `isCounterEnabled` rather than `isTimerStarted`. It also has to write `daysState`, `hoursState`, `minutesState` and `secondsState` rather than the bare names. `isCounterEnabled` becomes a property, not a call, in both the header and the row. `ListItemGift` takes `currentItem`, `showedAtDate` and `onItemClicked`. The screen itself has to build the list through `GiftsScreenLazyColumnContent(...)(this)` and refresh through `displayGiftsForCity`. Its effect handling moves into `handleGiftsEffect`, and all of these still need to resolve. `GiftItemContent` still dereferences `uiState.gifts.gift!!`. That is acceptable only because rows are built in the success branch after `gifts` is set, which is worth keeping in mind.

A test should check each branch of `giftsState`. Error should show the message and a retry button that triggers the retry callback. Fetching should show the progress indicator. Success with an empty list should show the no-gifts text, and a non-empty list should render exactly `data.size` gift rows. The sticky header should be present in all of these cases.